The order payment screen ignores the delivery address that comes with the order. The address block stays empty, the "add address" prompt does not react to whether an address exists, and the address id sent on submit is not taken from the order. The pay-channel setting also has no real effect: Alipay or WeChat is hidden before the server has said which channel applies, and when only Alipay is offered the selected payment type can still be WeChat. The screen should show the order's address, send its id, and offer and select only the channels the server allows.

Right now `initView` checks `MainApplication.payChannel` while the screen is being set up. It hides `llAliPay` for channel 1, and for channel 2 it hides `llWxPay` and shows `tvaliPaytype`. The presenter loads `payChannel` from the server before it loads the order, so at `initView` time the field probably still holds its default, and neither branch fires. In the method that receives the order, `orderEntity.getAddress()` is called and the result is thrown away. Nothing fills `txtName`, `txtPhone` or `txtAddress`, nothing toggles `llAddress` against `tvAddAddress`, and `addressId`, which `submitOrder` puts into `PayOrderBean`, is never set from the order.

The fix is to move the pay-channel checks into the order callback, after the `orderEntity == null` guard, because by then the value has arrived. Hiding the WeChat row is not enough for channel 2. If `payType` starts out pointing at WeChat, the user could submit an order for a channel the server does not accept. So in that branch I also call `onViewClicked(llAliPay)`. That runs the same path as a real tap and sets `payType` and the selection state together, so I don't have to duplicate that logic. I still need to confirm that this click handler has no side effects beyond selecting the method. Any other `payChannel` value leaves both options visible, as before.

For the address, I read `AddressBean.ListBean` from the order. When it is null, `addressId` becomes 0, `llAddress` is hidden and `tvAddAddress` is shown. When it is present, its id goes into `addressId`, the block is shown, and name, phone and region plus street are filled in. This needs an import of `AddressBean`. Concatenating region and address matches how the new order-details screen formats it, so the two screens stay consistent.

While I'm in the file I'm also replacing the library calls that go through unclear names (`q`, `b_2`, `i_2`) with the public APIs behind them. That means `Gson.toJson` for the order JSON, the `AndPermission.with(this).runtime()` chain with `permission`, `rationale`, `onGranted` and `onDenied`, plus `hasAlwaysDeniedPermission`, `hasPermissions`, `setting().start(666)` and `Permission.transformText`. The behavior should be the same: the 666 request code, the same two permissions, and the settings dialog only when a permission is permanently denied. I need to check that these classes are on the build path under those names.

There are a few edge cases. The visibility changes to `llAliPay` and `llWxPay` only ever set `GONE`, so if the order callback runs twice with a different channel, a hidden row would not come back. That is probably acceptable because the channel comes from one load. An order with no address must not crash and must submit `address_id` 0. The retry in `onActivityResult` still depends on `AppUtils.orderId` being numeric; I am not changing that.

Tests, with Robolectric and the two permissions granted, should pin down the following. An order that carries an address shows that address's name, phone and region plus address, and submitting sends its id. An order without one shows the add-address prompt and sends 0. With `payChannel` 1 the Alipay row is gone. With 2 the WeChat row is gone, `tvaliPaytype` is visible, and the submitted pay type is Alipay even though the user never tapped it. Any other value shows both rows.